In the sports day histogram, a day with no stored calorie record, or whose data fails to load, is drawn as a made-up bar. Its height depends on the day's position rather than on any real data, so empty days look like real activity. Such days should show a zero-height bar so the chart shows only recorded calories.

Right now `measureItem` in `SportsDayAdapter` fetches the day's `CalorieData` from `activity.repository.getDayData` and caches it in `dayCache`. It returns the sum of `lowValue`, `midValue` and `highValue`. When the repository gives back null, reading those fields throws, and the catch block works out a placeholder: `rest` is `getCount() - number`, bumped to 8 when it is zero, and the bar is `rest * 10`. So a missing day gets a bar that grows toward the start of the range, which misleads the reader.

I'll add an explicit null check that returns 0, so an empty day is no longer handled through an exception. I'll also make the catch return 0 in place of the positional height. I'm keeping the `rest > getCount()` check that returns -1 for a negative index, since callers may rely on that signal. That leaves the `rest == 0` reassignment with no effect on the result. Tests should check that a null day gives 0, a real record gives the band sum, and a negative index still gives -1. The comments need updating to match.